The car jobs test class carries screenshot-dumping code that has nothing to do with checking behaviour, and the add-car wizard test leaves parts of the flow unchecked. It never opens the VIN help picture or confirms that a tap closes it. It also never starts from the state a phone is in after account activation, and so never checks that saving a car from the menu in that state opens no further screen. The tests should cover both. The class should also drop the screenshot code, read plainly, and close the database cursors it opens.

The wizard test logs in, opens the menu and walks through brand, series, year, displacement and gearbox. On the edit screen it fills the plate, VIN, mileage, fuel type and purchase date, saves, and then checks the stored car and the main screen. Between these steps it calls `shot(...)` eight times, and at the end it opens the menu only to take one more picture. Both `shot` overloads return at once unless a `shots` system property is set. When it is set they draw bitmaps into a temp folder. So they assert nothing, and they pull in a pile of fully qualified graphics and IO names. I'm removing them, along with the last `openMenu` call, which only existed to feed the final picture.

The real gap is in what the wizard test covers. A phone on which the account was just made keeps a marker in the add-car preferences under `Activity_add_car.ADD_CAR_SAVEXML`, with `add_car_save_from` set to `vertify`. A fresh test install never has it. The add-car screens probably branch on that marker when a car is saved. I'll write the marker before logging in, so the test runs the path a real new user hits. After the edit screen finishes, I'll assert that `shadowOf(edit).getNextStartedActivity()` is null, meaning saving from the menu opens no further screen. This relies on `App.next` having taken the earlier started intents off the queue, which I think it does but should confirm. Otherwise a stale intent would make the check meaningless.

On the edit screen I'll also tap `iv_VIN` and expect `Activity_imageview`. Tapping its `zoom_image` should leave it finishing. I do this before filling the VIN through `ll_VIN`, so the help screen cannot disturb the later entry.

The protocol helpers are awkward to use. `delete` returns the raw `Object[]`, and callers glue `refused[0] + " " + refused[1]` by hand. `bind` casts each element to String and returns an array that callers then join or index. I'll have both return one string: the callback name, plus its argument when there is one. The assertions then read as plain expected text, and the success case of delete can check that the callback carries the car id. `delete` always reads a[1]. That is fine only because both delete callbacks take an argument, and I'm documenting that on the helper. `bind` keeps its length check, since bindCarSuccess comes without one.

The repeated `(android.view.ViewGroup) list.findViewById(R.id.layout_main)` casts appear in `manageMyCars`, in the list-opening helper and in `row`. I'll move them into a small `rows(Activity_carInfo)` helper. The full `android.widget.TextView`, `Adapter`, `ViewGroup`, `Cursor`, `SQLiteDatabase`, `List` and `ArrayList` names become imports. The `AlertDialog` import goes, since it is unused. In the dictionary test, the two cursors opened on the resource database are never closed before `db.close()`. I'll close them.

The `car(...)` helper that creates a car through `Protocol_addCarDetail` sets the year, displacement, gearbox and fuel even though no caller checks them. I'll cut it down to brand, model and plate. Whether the server side accepts a car without those fields needs a look. The tests that use this helper should still pass. If they break, that is a sign the fields were load-bearing.

What the tests should pin down: the VIN help screen opens and closes on a tap. With the activation marker present, saving a car from the menu starts no follow-on activity. The stored car fields stay exactly as before. Delete is refused with "请先解绑设备" while a box is bound and succeeds with the id after unbinding. Binding a box that another car already holds fails with "该设备已被其他车辆绑定".